Opening the home screen while the chat-token request comes back with an empty body crashes the app instead of saying that anything went wrong. The user should see the usual "Request Error" message, and the home screen should stay usable.

In NetApi's user/token callback, the response is passed straight to gson.fromJson(response, User.class), and then user.getCode() is called. For an empty body, Gson probably returns null, so this ends in a NullPointerException inside the Volley callback. A body that is not JSON throws JsonSyntaxException instead. Either way the crash comes from the answer body, not from the status code. I considered treating a missing user like the other non-200 codes, which the existing comment says are dropped without a message. But then a broken answer would pass unseen. So I catch JsonSyntaxException, leave user null, and show "Request Error" through ToastUtil for a null user. The 200 path stays as it is.

The test in HomeMapTest has to aim the broken answer at the home screen's request, not the one made during login. So it logs in and waits until DEMO_TOKEN is stored in DemoContext's shared preferences. Only then does it arm server.breakNext("GetRcToken", 200, "") and start MainActivity. It pins down that the toast "Request Error" appears rather than a crash.